The parsing loop in GeoPushMessageList calls each element of the push-message JSON array `businessinfo`. That name looks copied from business-listing code and misleads readers about what is being parsed. The variable should be renamed to describe a push message, with parsing behaviour unchanged.

The loop walks `stationJsonArray` and takes each element with `getJSONObject(i)` into a local named `businessinfo`. It then reads "ID", "GeofenceID", "Message" and "Type" from it to fill a `GeoPushMessage`. The name says business info, but the object is a geofence push message. Anyone reading or extending this parser could think the payload shape is shared with business data. I'm renaming the local to `messageInfo` so it matches `GeoPushMessage` and the keys it is read with.

This is a local rename only. The JSON keys, the setters, the `getString` calls and the list append stay exactly as they are, so parsing behaviour does not change. `stationJsonArray` is arguably misnamed too, but I'm leaving it alone to keep this narrow. Nothing outside the method refers to the local, so no other file needs to change. An existing parse test, or a simple one feeding a sample array, should still produce identical `GeoPushMessage` fields.